The download thread keeps its own private helper for closing the input stream and the random-access file without failing. This duplicates what other parts of the app need. The quiet-close behaviour should live in one shared place, with the download thread's cleanup behaving the same as it does now.

Right now DownloadTask has a private static closeQuietly(Closeable) helper. It returns early on null, calls close(), and hands any IOException to Logger.logThrowable. It is used only in the finally block of run(), where it closes the InputStream and the RandomAccessFile before disconnecting the HttpURLConnection. This is generic file-handling code sitting in a thread class. Other classes probably need the same thing, so I'd rather move it into the existing util package as FileUtils.close than copy it again. Once the helper is gone, the Closeable and IOException imports are unused and should go too.

FileUtils.close has to keep the same contract the finally block depends on. It must accept null, because the stream or file may never have been opened if the connection fails early. It must never throw, or the second close and conn.disconnect() would be skipped. I still need to check that FileUtils offers exactly that. A test should close null, a normal Closeable, and one whose close() throws an IOException, and confirm that nothing propagates.